The campaign battle screen gets its star count from getEarnedStars, but the spar battle screen, and the star-based reward dialogs shared across battle screens, already use computeStars. The campaign screen should use the same star computation, so that the draw/result reporting and the rewards dialog stay consistent with the other battle screens.

Twice in CampaignBattleScreen the star count comes from this.getEarnedStars(). The first call is in the result-sending path, where a draw records zero stars and clears readOnlyMode. The second is where the rewards dialog is built alongside the item drops and heroes. Other subclasses of BattleAttackScreen, such as SparAttackBattle, call this.computeStars() for the same value. Several screens are being moved onto a common set of BattleAttackScreen accessors (getMode, unitGroups, roundUnits), so the star lookup should follow. I am not adding a campaign-specific wrapper, because that would keep the two names diverging. I will switch both call sites to computeStars.

I still need to confirm whether getEarnedStars is defined anywhere else and whether it behaved differently from computeStars. If it did not, the change is a pure rename. A test should check that a draw still records zero stars, and that a win reports the same star count both in the server result and in the rewards dialog.